In the offline technology category, the "Divorce" fact shows the same text as the "Facebook" fact above it: the line about photos, likes and love reactions. Readers get a duplicated, meaningless entry. Each fact should carry its own text, and the Divorce one should describe divorce.

The adapter fills `technologyarray` with "Title : \n " strings. The "Divorce" entry copies the body of the "Facebook" entry word for word: 300 million photos, 800 million likes and 175 million love reactions per day. This is probably a copy-paste slip. The title is right, but the body was never replaced. The fix is to give Divorce its own body: that Facebook is mentioned in about a third of UK divorce filings. That keeps the link to the neighbouring Facebook fact. Deleting the entry would be the other option, but the title shows a real fact was meant there, so I keep it and only correct the text. The title, the order and the other entries stay as they are.

A test should pin down that no two technology facts share the same body. It can open category cell 4, read the "stringarray" extra, cut each fact from " : \n " onward, and put each of those bodies into a HashSet. Any repeat then fails and names the offending fact. Cutting at the title separator matters because the titles alone already differ.